When the "address by organisation" query returns rows, each row carries only an id and a count. Callers also need each address's name and full address text. Without these they must look the address up again before they can show it.

Right now the qryAddressByOrgId service answers for a known orgId with a success code and rows. The test for orgId 273 only checks the "c" value of the first row. For an unknown id it expects the "8888" code. The row BO, UocQryAddressByOrgIdRspBoRows, declares an id field with a DocField label, so the address name and the address text are probably never carried back to the caller. I'll add two String fields to that BO, addressName and address, each with its own DocField label. That way they show up in the serialized rows beside the existing fields. I won't add a separate lookup service.

I still need to check how rows are filled. If the query or the mapping builds the BO from selected columns, both need to pick up the new columns, or the fields come back null. The test should pin the exact strings for orgId 273. These are "Demo Store Organisation main gate" for addressName and "2 Demo Road, Demo City" for address, which means the seed data must hold those values. It should also keep checking the "c" value and the "8888" case for an unknown org.